Session bookkeeping in SessionBoss misbehaves in several places. Looking up a session by id only matches the exact same UUID object, so an id that was parsed or copied is never found. Registering a composite whose session id is no longer registered then fails when it reads that session's name and filters. Removing a session by id, or dropping a duplicate, happens silently, so state is not saved and preference listeners stay attached. A URI limit of zero or less currently yields no URIs at all, where it should mean "no limit". All four should behave consistently.

In its present form, get(UUID) walks the sessions and compares session.id() == sessionId. That is reference identity, so any UUID that is equal in value but is a different instance, such as one read back from stored state or from a composite, returns null. The registration path then makes things worse. When the composite carries a session id, it calls get(compositeSessionId).getName() and later get(compositeSessionId).filtersId() without checking the result, and the comment there just assumes the lookup succeeds. So one root problem, the identity comparison, feeds a NullPointerException. That exception also fires whenever the composite refers to a session that has since been removed.

I'll switch get to Objects.equals(session.id(), sessionId). That matches by value and tolerates a null argument. I could have compared UUID strings or kept identity and interned the ids, but value equality is what the UUID type already provides. Fixing only the lookup isn't enough, though, because a stale id can still be missing. In the registration code I'll look the session up once into a local, existingSession, and read the name and filtersId only when it is non-null. That removes the second lookup, and it lets the existing fallback to the composite's own filters cover the missing-session case as well.

remove(UUID) removes from the list and clears the session's filters, but it fires no change event. remove(int) does fire one, and per the existing comment that event is what triggers the state save and detaches the listener. I'll fire ChangeEvent.Type.REMOVED with the session right after the list removal succeeds and before the filter cleanup, so both removal paths behave the same. The duplicate-pruning loop also removes directly by index. That part is deliberate, since remove(int) would drop the filters the surviving session inherits along with the name. But it still leaves the old session's preference listener attached. I'll keep the direct sessions.remove(i) and then fire REMOVED for oldSession. Whatever handles that event should detach the listener and save state without touching the filters. I still need to check that the handler doesn't remove filters itself, because if it does, firing the event here would undo what the direct removal is meant to preserve.

For the URI limit, the list builder uses count < maxUriCount, so a maxUriCount of 0 gives an empty list, and a negative value does the same. I want zero or less to mean unlimited. I'll guard with maxUriCount <= 0 || count < maxUriCount. uriCount has to agree with that, or callers that size things by uriCount will disagree with the list they get back. It currently returns size < maxUriCount ? size : maxUriCount, which yields 0 or a negative number for such limits. I'll make it return size whenever maxUriCount <= 0.

Objects needs to be imported. Firing events from extra places could have side effects on listeners, for example saving state while iterating inside the dedupe loop. The loop walks the list backwards by index, so removing during iteration is fine, but a listener that mutates sessions mid-loop would be a problem, and I should check for that.

Tests should cover these cases. get must find a session using a distinct but equal UUID instance. Registering a composite whose session id is unknown must not throw, and must fall back to the composite's filters. remove(UUID) must fire exactly one REMOVED event. Dedupe must fire REMOVED for the dropped session while its filters survive. With a limit of 0 or less, the URI list and uriCount must both return every session of the type, and a positive limit must still cap them, for example 12 sessions with a limit of 10 gives 10.